Sharing a route as GPX is written differently from the other background jobs in this package. It can't be handed straight to a coroutine launcher, and it depends on a view model that no longer fits. The share should run as an ordinary launchable job against the view model that now holds the selected route, the saving flag and the API client. It should still show the "Could not share." toast on any failure and always clear the saving state.

Right now shareRouteGpxJob is a free suspend function that takes a RouteDetailViewModel. It sets savingFlow to true and downloads the GPX for viewModel.route.value!!.id. It shares the bytes under route.name.toFileName() with the GPX mime type. On any failure it shows a toast, and it resets savingFlow at the end. The sibling jobs (SettingsRefresher, PrivacyToggleSaver, ClockTickJob, InboxFetcher and others) are becoming classes that implement suspend (CoroutineScope) -> Unit. That lets them be passed directly to launch. I want this one to match, so callers pass an instance instead of wrapping a call in a lambda.

I'll turn the function into a class that keeps the same three inputs as properties. Its invoke takes the scope and ignores it. The view model becomes SettingsViewModel, and the route id now comes from selectedFlow.value cast to RouteDetailDto?, since that flow probably isn't typed as RouteDetailDto. The body otherwise stays as it is. A null selection makes the !! throw inside runCatching, so it still ends in the toast. Because runCatching swallows the failure, savingFlow is always reset. The callers that invoked the old function probably need updating, so I still need to check them. A test should pin down a few things. The download uses the selected route's id rather than the passed route. A null selection or a failed download shows the toast. savingFlow ends false in every case.